The enemy and neutral classes name their velocity field `velocityPPS`, which reads as pixels per second. It is actually a fixed step applied on each movement tick, roughly every 50 ms. Several files carry "rename" reminder comments about this. The name should say what the value is, so later changes to movement don't misread it.

In SmallKid, `velocityPPS` is a `PolarVector2f(0, 2)` set up in init. `update` resets `time` to 0 once `time` goes over 50, then adds the field to `location`. That makes it a per-step displacement, not a rate in pixels per second, so the name misleads.

Monitor, Animal, YoungRunner and SportsRunner already carry a comment asking for the rename to `velocityPixelsPerDraw`. I'll use that exact name in SmallKid, and in MiddleSchooler as well, so every mover stays consistent.

This is a pure rename. The angle, the length 2 and the timing logic stay as they are. The field is private, so nothing outside each class should break. Still, I should grep the project for any remaining `velocityPPS` uses in files I haven't touched.

No behaviour changes, so no new test is needed. A compile-and-run check that SmallKid still moves 2 px per tick is enough.